The rating dialog opened from the reservations' rate tab has a checkbox next to the stars meaning, roughly, "at most two stars". It should behave predictably: a fresh touch on the star bar gives five stars with the box checked, and the first tap on the two-star box caps the rating at two and unchecks the box. Nothing pins this behaviour down, so it can break without anyone noticing.

This is a test-only addition, because only the test file changes. It goes in OrderJobsTest alongside the existing screen tests. It signs in as user 1001 and opens ReservationActivity with "from" set to 2 to land on the rate tab. It finds the ThirdReservationFragment view through the existing tabView helper and waits until orderCount is above zero and Screens.answered() holds. Then it guards taps and touches reservation_style on the first recycler row. The next activity should be One2OneScrollDialogActy. There I take the RatingBar "star" and the ImageView "scroll_select". The test must pin three things. A plain touch on the bar lands past the last star, so getStartCount reads 5. With five stars the box draws check_on. Tapping scroll_select_ll, not the image itself, drops the count to 2 and the drawable to check_off.

I compare drawables through shadowOf(...).getCreatedFromResId(), because comparing Drawable instances would not work. I fix the qualifiers to w411dp-h891dp-xxhdpi so that the touch point on the star bar really falls beyond the fifth star. At another screen size the assumed starting value of five could drift. Screens.leave() at the end tears the screens down so later tests start clean.